Dragging a text overlay makes it jump by twice the initial touch offset whenever the drag direction reverses, so the overlay does not stay under the finger. Also, a cancelled gesture leaves stale drag state behind, and the dragging rect is never actually cached. The overlay should track the finger consistently.

The Y computation in the move handling currently subtracts touchOffsetY when rawY is greater than lastY and adds it otherwise. The offset is the distance between the finger and the view's top at the first touch, so its sign should not depend on direction. As soon as the user drags upward, the view moves by two offsets. Subtracting it unconditionally keeps the top at a fixed distance from the finger. I drop the direction branch rather than tweak its comparison, because any direction-dependent sign is wrong for a constant grab point.

While here, two smaller issues. getDraggingRect calls createDraggingRect without assigning the result, so draggingRect stays null and is probably rebuilt on every call. Also, ACTION_CANCEL does not reset hasMoved or touchOffsetY. ACTION_UP falls through into the cancel case, so resetting there covers both. Resetting after onTouchUp should be harmless, but I should check that onTouchUp does not depend on those values afterwards. A test should drag down then up and assert the top stays at rawY minus the initial offset in both directions, and should check that the state resets after cancel.